GuidelineTextBinding, like the other view bindings in the project, implements an interface with the unclear name c3.a_2 and finds its children through c3.b_2.a. That makes it hard to read and hard to use with code that expects a standard AndroidX ViewBinding. It should be an ordinary ViewBinding, with unchanged lookup and failure behaviour.

Right now GuidelineTextBinding implements c3.a_2. Its bind method looks up the guideline, firstText and secondText ids one after another through c3.b_2.a. It sets i to each id before the lookup and only builds the binding when all three lookups return non-null. The names say nothing about what they do. Judging from how they are used, they are probably the ViewBinding contract and a child-by-id lookup. AndroidX provides both openly as ViewBinding and ViewBindings.findChildViewById. So I am making the class implement ViewBinding and calling findChildViewById in place of c3.b_2.a. I am not writing my own helper, because a new wrapper would only be another opaque name.

The nesting order, the tracking of the i variable and the ConstraintLayout root cast all stay as they are. The missing-view path, wherever it ends up after the checks, is not touched. The sibling bindings (FlightDetailsBinding, ImageTextItemBinding, FourTextBinding, LinearImageBinding) get the same switch so the project stays consistent. I still need to check whether c3.a_2 and c3.b_2 are used anywhere else. A test should bind an inflated layout and confirm all three fields are set. It should also drop each child in turn and confirm binding still fails, reporting that child's id.